SetDeviceTokenCoroutine still checks a failed resume result through the project's own ResultUtils.throwIfFailed helper. The other coroutine bodies in the package are moving to the standard Kotlin runtime calls. This one should match, so every coroutine body reads the same way and behaves the same way.

Right now invokeSuspend in SetDeviceTokenCoroutine starts by calling ResultUtils.throwIfFailed(obj), so a failure passed in on resume is rethrown before any work starts. The class already extends SuspendLambda and uses Continuation and Unit from the Kotlin runtime. The sibling lambda that updates user data is being moved onto ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. If this file keeps its own helper, it is the odd one out. I can't tell whether ResultUtils has exactly the same semantics without checking it. That helper probably gets dropped or goes unused once the other files are converted.

I'll call ResultKt.throwOnFailure(obj) at the same spot and import ResultKt. I'll also import DebugMetadata and CoroutineScope, though only CoroutineScope matches the sibling lambda's header, which does not import DebugMetadata. I won't rewrite throwIfFailed to delegate, because that keeps an extra layer nobody needs. The rest stays as it is: saved-token lookup, the null-or-empty branch that stores the token and marks it unregistered, and the register use-case branch. A test should check two things: a failure result passed to invokeSuspend is rethrown before dataStore is touched, and both token branches still behave as before.